The bubble layout routine in BubbleView keeps a local variable, `finalradius`, that it assigns inside both placement loops but never reads. This is dead code that clutters the method and likely triggers unused-variable warnings. Remove it and leave layout behaviour unchanged.

The method colours the bubble at `mini` and its two neighbours, then walks the active set twice. It first goes forward from index 0 up to `mini`. It then wraps around with `i = (i+1) % activeSet.length()` until it comes back to `mini`. In each step it advances `theta` by `cr[i]` and computes `cx[i]` and `cy[i]` on a circle of radius `outerCircleRadius` centred on `indentX` and `indentY`. Each loop also records `finalradius = cr[i]`. The variable is initialised to 0 and written there, but nothing later in the method reads it. It is a local, so no other code can depend on it.

Removing the declaration and its assignments changes no computed position, colour or angle. I could instead make it meaningful, for example by using it to close the gap to the first bubble. Nothing in the current logic asks for that, though, so plain removal is correct. A test would only need to confirm that `cx` and `cy` stay the same for a sample set, and the build should come up with one fewer warning.